FourXTwoTrafficWidget, like many sibling widget classes, imports DefaultConstructorMarker and Intrinsics from app.nullcheck and Keep from annotations. Those packages don't match what the project really provides, so the classes don't compile. The imports should point at the real locations so the widgets build again.

Right now this widget pulls DefaultConstructorMarker and Intrinsics from app.nullcheck and the Keep annotation from annotations. The sibling widgets, templates and config classes changing alongside it are moving to kotlin.jvm.internal for the Kotlin runtime helpers and annotation.Keep for the annotation. At least one widget already imports annotation.Keep, so that is probably the package the project actually has. Keeping the old names would leave this class out of step with the rest and probably not resolvable, so I'm aligning it rather than adding alias classes under app.nullcheck.

For this file only the import lines need to change. Some other files also call Intrinsics.f, which becomes checkNotNullParameter under the real Kotlin API. This file's body still needs a look for any remaining short-named calls. There's no behavior to test beyond the class compiling. @Keep must still apply to FourXTwoTrafficWidget, so shrinking rules still leave the class in place.